The dialog helper and the status bar helper are full of explicit casts on `findViewById` results, such as `(TextView)`, `(LinearLayout)`, `(Button)` and even `(View)`. They add noise to every view lookup in the common, system, frozen and password dialog setups. The IDE and lint flag them as redundant. The lookups should read as plain assignments to the typed local variable. Behaviour must not change: the same views are found, the same visibility, text and listener setup follows, and nothing new can fail at runtime. The point is readability and a clean warning list.

Today every view lookup in `initCommonView`, `initSystemView`, `initFrozenView` and `initPasswordView` wraps `contentView.findViewById(...)` in a cast to the declared type of the local it is assigned to. So the type appears twice on each line. `lineView` is cast to `View`, which never did anything. `StatusBarUtils` casts `activity.getWindow().findViewById(android.R.id.content)` to `ViewGroup` in the same way. The casts were required when `findViewById` returned a bare `View`. Against a platform where `View.findViewById` and `Window.findViewById` are declared generic, with the return type inferred from the assignment target, they are pure redundancy. The project probably compiles against such a platform already, since this is the warning that prompts the cleanup. I will confirm the compile SDK before relying on it.

The fix is to drop each cast and let inference pick the type from the declared local. I am not changing the declared types to plain `View` and casting later. I am also not introducing view binding or a holder class. Either would change how the rest of these methods touch the views, and the goal here is a no-behaviour-change tidy-up. Keeping the typed locals means the code that follows each method's lookups, including the `type == JDialogType.PROGRESS` branch, the `setMovementMethod` and `Html.fromHtml` calls, and the password input handling, compiles untouched.

Runtime behaviour stays the same. Because of erasure, the generic method still returns a `View`, and the compiler inserts the same checkcast to the target type that the explicit cast produced. A mismatch between a layout element and its declared Java type still fails with a `ClassCastException` at the same line. A missing id still yields null exactly as before. Inference only helps because each call is a direct assignment to a typed variable. If any lookup were chained, for example `findViewById(...).setText(...)`, inference would resolve to `View` and the cast would still be needed. I will check that no such chained uses in these methods lose a cast they depend on.

Since the generics are erased, min SDK does not matter here. Only the compile target does, so no runtime compatibility question arises on older devices. The `ViewGroup` lookup in `StatusBarUtils` follows the same rule. It is assigned to `contentView` and then used for `getChildAt(0)`, which still resolves against `ViewGroup`. Its null-child early return is unaffected.

I am limiting the edit to the cast removals in these two files. The comments beside each lookup, the inflate calls, the `contentView == null` guards and all surrounding logic stay exactly as they are. That keeps the change easy to review line by line. Other helpers in the project probably carry the same pattern. Sweeping them is reasonable follow-up work, but I would rather keep this change narrowly scoped.

For verification, this is essentially a compile-time property. The build must succeed, and the redundant-cast inspection should no longer report on these methods. A smoke test that opens each dialog type (common, progress, system, frozen and password) and runs the status bar helper on an activity with and without a first child would confirm identical behaviour. Any instrumented tests that already cover these dialogs should pass unchanged.